The Robolectric screen tests log in and read Unity messages through several copies of the same helpers. The home-dialog login sequence is written out in the account, bridge-job and login test classes, each with its own wait condition. Counting or listing Unity messages is also done separately in more than one class. Every copy has to be kept in step by hand whenever a screen changes. The tests should share one login routine and one way to read Unity messages, and the behaviour they check should stay the same.

Right now AccountScreensTest has a private login(name, password). It records how many LoginCallback/LoginSuccess messages have arrived, calls SelsaLioSDK.Login, taps through "home" and "normal_login", then waits until that count goes up. It also has a private count(method, message) that walks UnityPlayer.messages without synchronizing on it, even though the base class's unity() does synchronize. BridgeJobsTest has its own private sent(method) list builder, and LoginScreensTest types the whole sequence inline. Those two wait for the last LoginCallback to equal "LoginSuccess". That last-message check is weaker than the count check, because it is already true if an earlier test step logged in before.

I'll move sent(method) into ScreenTestSupport as a protected helper that reads under the lock, and rebuild unity() on top of it. The count-based login also moves there, since it is the stricter of the two waits. The counting itself becomes Collections.frequency over sent(...). That way I don't keep a second walker that skips the lock. In AccountScreensTest this covers the cashier check that PayCallback "Success" shows up exactly once, both in the waitFor and in the assertEquals after the delay.

Other things change with it. BridgeJobsTest's login(name) keeps calling account(...) and then hands off to the shared login. LoginScreensTest calls login directly. One thing still needs a look: whether any leftover DialogFragment or SelsaLioSDK imports go unused. Separately, I'll fold the phone-register disabled-button check into its waitFor, because the countdown may start a little after the code arrives.